In PaymentOptions.distinctMethods, the local variables carry generic type-derived names (linkedHashMap, arrayList) that say nothing about their role. This makes the grouping-then-selecting logic harder to follow. They should be renamed to describe what they hold, with behaviour left exactly as it is.

distinctMethods walks this.methods and buckets each ReceivingMethod by its method string into a LinkedHashMap, so insertion order is kept. It then goes over the map's values, picks at most one selected entry per group, and collects the non-null picks into an ArrayList that it returns. The logic reads fine, but the map is called linkedHashMap and the result list arrayList. Those names repeat the type and hide intent, which matters here because the comment's example already describes groups and a filtered result.

I'm renaming the map to groups and the result to distinct, and touching every use: get, put, values, add and the return. I'm leaving the selection loop, the checkNotNullParameter call and the null check alone, so ordering and output stay the same. This is a pure rename with no other call sites, so existing tests should pass unchanged. At most, a test could pin the comment's example: [upi A, upi B, bank C] yields at most [bank C].